The code that turns the optimizer's remaining total size into a number and a unit (KB, MB or GB) lives inside the progress updater. Other places that show the total need the same display. This formatting should be shared so the total always looks the same wherever it is refreshed.

Right now ProgressUpdater takes progressInfo.size away from owner.optimizer.totalSize and then formats the result in place. It starts with KB and divides by 1024 each time the value is over 1000, first to MB and then to GB. It writes "0" and "MB" when the size is exactly zero, and otherwise the value formatted with "%.00f" plus the unit, into sizeText and unitText. Other code probably needs this same display, for example wherever the optimizer first sets its total. Copying the block there would let the two drift apart. So I am moving it into a static Optimizer.showTotalSize that takes the optimizer, and the updater just calls it after the subtraction.

The behaviour has to stay the same. That means the same thresholds, the zero case still showing "0 MB" rather than "0 KB", and the same format string. Other places that set or change totalSize still need a look, to see whether they should call the new method too. A test should check the unit at the boundaries (1000 vs 1001, both KB and MB) and the zero case.